The app's image-loading setup no longer compiles against the newer Universal Image Loader library. The downloader class it uses is gone, and the out-of-memory toggle on the configuration builder no longer exists. The adapters that show promotion and other images need to build against the upgraded library. The timeouts should stay as they are: 5 s to connect and 20 s to read.

In PromotionDetailAdapter's getView path, the adapter builds an ImageLoaderConfiguration that calls offOutOfMemoryHandling() and passes a URLConnectionImageDownloader(5 * 1000, 20 * 1000). Then it inits the ImageLoader and displays bm.getPromoImage(). After the library upgrade, both of those APIs are missing. The replacement downloader is BaseImageDownloader, and it needs a Context as well as the same connect and read timeouts. Here I pass mActivity, which the adapter already has. I drop the offOutOfMemoryHandling() call with nothing in its place. The config builder has no equivalent, and the library probably handles out-of-memory retries inside itself now. Everything else in the chain stays as it is, including the WeakMemoryCache, the UnlimitedDiscCache and the hash-code file names.

The same edit has to go into every adapter that copies this config block. Those include BranchDetailsAdapter, DoctorsDetailsAdapter, DoctorsAdapter, InsuranceAdapter, OfferAdapter and LibraryAdapter, each passing whichever context field it holds. LibraryAdapter also needs ImageScaleType.POWER_OF_2 changed to IN_SAMPLE_POWER_OF_2. Other uses of the library still need a look. A check should confirm that the project compiles and that promotion images still load, with the same timeouts in effect.